Several composable slot classes, including the contacts scaffold content, do their parameter null checks and their "has the compound key hash changed" comparisons through a helper class with the unclear name k6.k_2. Its short methods f and a say nothing about what they do. Anyone reading these lambdas has to look up the helper to learn that one is a non-null parameter check and the other a null-tolerant equality test. I want these sites to call the standard Kotlin runtime checks directly, so the code reads plainly and behaves the same.

In the invoke dispatch of this class, each case starts the same way. It casts p1 to its scope type (row scope, column scope, flow row scope, or padding values), reads the changed flags from p3, and calls k6.k_2.f on the scope with a label such as "$this$TopAppBar", "$this$Card", "$this$FlowRow" or "paddingValues". Later, wherever a Box or Column node is materialized, the composer writes the compound key hash through Y3.J0_2.t. It does this only when boxComposer.O (or columnComposer.O / columnComposer2.O) is true, or when k6.k_2.a(G(), hash) is false. From the call shapes, f is a non-null parameter assertion and a is an equality check that tolerates null. The class name alone conveys neither.

The need is readability and consistency, not a behaviour change. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime entry points for exactly these two jobs. Readers of Compose-style code recognise them at once. I will call them directly and leave the labels, arguments and surrounding control flow untouched. That includes the 0x11 == 0x10 skip checks, the 6-bit fill-in from f(scope), and the hash write guarded by O. I don't want to introduce a locally named wrapper instead. That would only move the naming problem, and the helper class already suggests that a second indirection adds nothing.

Before relying on identical behaviour, I still need to look at what k6.k_2.f and k6.k_2.a actually do. checkNotNullParameter throws a NullPointerException whose message names the parameter. If f throws a different exception type or formats its message differently, callers or tests that match on it would notice. areEqual(Object, Object) returns true for two nulls and otherwise delegates to equals. The hash here is an int passed where an Object is expected, so it is boxed to an Integer, and G() returns whatever the slot table stored. Equality between two Integers of the same value holds regardless of boxing identity, so the write-skipping logic should stay the same, provided a also compared with equals rather than reference identity. That is worth confirming.

The same substitution belongs in the sibling slot classes that share this pattern. ContentSlot, ComposableSlot, TopAppBarActions, ContactsScreenContent and ChatSearchPanel all make the same f calls with their own scope labels, such as "$this$DropdownMenu", "$this$ModalBottomSheet", "$this$Badge", "$this$Button" and "$this$AnimatedVisibility". Several of them also make the same a calls on the key hash; ChatSearchPanel boxes explicitly with Integer.valueOf. I should search the project for any remaining uses of k6.k_2.f and k6.k_2.a so the style does not end up half converted. Only after that can I decide whether the helper is still needed at all. The Kotlin stdlib is probably already on the classpath, since Number-based flag handling and the Compose types imply it, but I should check the build.

Edge cases are narrow. A null scope should now fail fast with an NPE naming the label, and a null G() against a non-null hash must still count as a change, so the hash gets written. Whether O is set or not, the write condition must be the same as before.

A test should pin down both behaviours. Invoking each case with a null first argument should throw a NullPointerException that mentions the expected label, such as "$this$Card" or "paddingValues". A composition pass where the stored hash already equals the current one should skip the Y3.J0_2.t write, while a pass with O true or a differing stored value should perform it.